The example program drives the app's screens in Robolectric, but screens it finishes are never destroyed the way Android would destroy them. They stay around as finishing but live activities until the run ends. Now that the settings jobs open and finish more screens, such as serial-number verification and the token screen, these leftovers can interfere with the background jobs that follow. Before the background jobs start, every screen the program finished should have gone through its pause, stop and destroy lifecycle.

Right now `open` builds each activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity. The controller is thrown away, so when a job later calls `finish()` nothing ever moves that screen to destroyed. On a device the system would destroy it, which releases whatever the activity holds and runs its `onDestroy`. In this program a finished screen just stays alive. The settings jobs now open a verify screen and maybe a token screen for carol and then finish them, so I want them torn down properly before `ProgramExampleBackgroundJobs.run(current)`.

I'll keep every controller that `open` creates in a static list. A helper then walks that list and calls pause, stop and destroy on each screen whose activity is finishing and not already destroyed. The isDestroyed check stops a second call from destroying a screen twice. I call it once, between the settings jobs and the background jobs. Doing it right after each `finish()` would mean changing every job file, and the controllers live here anyway. Activities that are not built through `open` are not in the list, so they are never cleaned up. That is probably fine. A check worth having is that the background jobs still print the same results after the cleanup.